The existing test for pressing back while the title screen is still loading builds a real activity and waits up to 30 seconds for the intro to appear. It is slow, and it does not actually hold the load open while back is pressed. I want a fast test that reliably checks that back during any in-progress screen load is ignored and the loading screen still takes over.

Right now backWhileTheTitleStillLoadsIsLetGo builds MainActivity through Robolectric, presses back, and polls for up to 30000 ms until GameRunner.viewer() is an IntroView. Nothing makes sure the load is still running at the moment back is pressed. If the title finishes first, the test passes without testing the case it names, and the long timeout hides slowness. I would rather control the timing. GameRunner.atTitle() gives me a host. I hand GameInfo.myGameViewer an anonymous IntroView whose imageLoad blocks on a CountDownLatch, so the screen is provably mid-load while viewer() is still null and host.activity.onBackPressed() runs. Only after that do I release the latch.

The assertion should check identity, viewer() == next, and not just the type. That shows the exact screen whose load was in flight wins, and that back did not swap in something else or cancel it. Since the load is released by hand, 5000 ms is plenty. Interrupts while waiting restore the thread's interrupted flag. host.stop() cleans up the runner so later tests don't inherit it. The direct Robolectric import becomes unused.